When listing objects in the repository, the pmrep output parser should also handle aggregator transformations and transformations marked "non-reusable". Both should come back as transformation labels carrying the right name and version, with the reusable flag set only for reusable entries. Without this, object lists for folders that contain these kinds of objects can be wrong.

The parser takes listobjects output one line at a time after a start marker that carries a folder id and name. It stops at the "completed successfully" line and the end-of-script marker, and it fills a set of InfaObjectLabel entries. An existing test checks sessions, expressions and worklets. I'm not sure the parser maps the "aggregator" type keyword to OBJECT_TYPE_TRANSFORMATION, and I'm not sure it reads "non-reusable" as reusable=false. A check like contains("reusable") would treat "non-reusable" as reusable, so the token has to be matched exactly. I still need to look at the type mapping and the reusable check in PmRepOutputParser, and fix them there if they miss these cases.

The new test feeds one reusable aggregator and one non-reusable expression under folder SALES, with id 005. The label string it builds has no folder part, so it only checks type, name, version and the reusable suffix. The test should confirm three things: the aggregator comes out as a reusable transformation at version 1, exp_Clean comes out at version 3 with no reusable suffix, and no other objects show up.